The waterfall test page has two problems. First, its fake ad configs are not being requested in direct mode, so they are not judged by the action time and result set on each config. The page should switch direct mode on while it is open and switch it off again when it closes, so other screens are not affected. Second, the page should follow the current polling API for wiring listeners and preparing a request. Its "最终成功" success log also ends with a stray "}" that should be removed, so the JSON detail reads cleanly.

Today the page builds a `DirectPolling` or `IndexedPolling`, registers its test listener through `setRequestListener(...)`, and then calls `pollingKey.startPolling(configList, strategy, totalWaitTime)` before `start()`. Nothing on the page touches the global direct-mode setting. So the fake configs, which only make sense when each one resolves by its own action time and result, probably go through the normal request path. The calls it makes also probably no longer match the current API, in which the polling classes take the listener as a `pollingRequestListener` property and the request prepares through `initialize(...)`. I still need to check that those names exist with the same argument order before relying on them.

Direct mode is a global switch on `AdManagerConfig`. I could set it just before each `start()` in the fast and priority test paths. But both tests share the page, so setting `isDirectMode = true` once in `initView()` is simpler. The cost is that the switch is global. It has to be turned back off in `onDestroy()`, and I do that before `super.onDestroy()` so it is cleared even if base teardown does more work. If the activity is recreated, `onDestroy` runs before the new `initView`, so the flag ends up true for the new instance, which is what I want. While the page is open, anything else reading the flag also sees direct mode. I accept that because this is a test screen.

The success log in `onSucceed` has `${Gson().toJson(...)}}`. The second brace is literal text, so every line ends with an extra "}". The same slip appears in `BaseAdFlow.logSuccess` and `IndexedPolling.logFinalSuccess`, and I fix all three together so the messages match. Separately, `BannerAdRequest` is being changed to store `handleStrategy` before its empty-list early return. As a result, an empty config list leaves a strategy assigned, and `start()` does nothing instead of touching an unset field. That matters here because the test configs could come back empty.

A test should check three things. The direct-mode flag is true after `initView()` and false after `onDestroy()`. The listener is attached before `start()` is called. The success log text ends with the JSON and no trailing brace. It is also worth checking that starting either test with an empty list neither throws nor requests anything.